The winning-patterns screen is hard to read and maintain. Layout policies are typed with an unclear name, `k0_2`, and every colour is a bare field such as `m1.q_2.e` or `m1.q_2.h`. Nobody can tell from the code which colour a title, a grid cell or a border uses. I want this screen, and the other Compose screens that share the pattern (home, slot, camera/gallery picker), to use the standard `MeasurePolicy` and `Color` names. What is drawn and how it is laid out must not change. It is a readability cleanup, so later colour or layout edits are safe to make.

Right now `WinningPatternsScreen` imports `c2.k0_2` and uses it as the type of every value returned by `d0.l.d(alignment, false)`. That happens for the outer top-start box, the centred box in the combo preview, and the centred box inside each grid cell. The code already treats these values as the box's measure policy before building the layout node, so the type is really Compose's `MeasurePolicy`, just under a name that says nothing. Colours work the same way. The title style gets `m1.q_2.e`, the "Pattern:" line gets `m1.q_2.h`, the positions text gets `m1.q_2.e`, and cell borders get `m1.q_2.c`. Cell backgrounds get `m1.q_2.b(m1.q_2.h, 0.0F, 15)` when highlighted and `m1.q_2.k` otherwise, and cell text gets `m1.q_2.b` or `m1.q_2.i`.

The only problem is legibility. Read in context, the letters map to named colours: `e` to White, `h` to Yellow, `c` to Gray, `k` to Transparent, `b` to Black, `i` to Cyan. The three-argument `b(...)` call is the copy helper, not the Black constant. `q_2` carries both a static long named `b` and a method named `b`, and that overlap is the kind of confusion I want gone. I'll write `Color.White`, `Color.Yellow`, `Color.Gray`, `Color.Transparent`, `Color.Black` and `Color.Cyan`, and write the helper as `Color.copy(Color.Yellow, 0.0F, 15)`. I keep its trailing arguments exactly as they are, because I'm not sure what the `15` mask selects and this is not the place to change it.

The values are passed as packed `long`s: `long textColor`, `long borderColor`, and the `long` colour slot of `w1_2.b`. So the `Color` I reference has to expose these constants as longs, and in the other screens it also acts as a boxed wrapper, for example `new Color(packedColor)` in the hue remember block and the `Color[]` gradient pair in the slot screen. I'll keep the primitive-versus-boxed choice at each call site as it is today rather than normalise it. Passing a boxed value where a long is expected would not compile, and a `Color[]` where a list of boxed colours is expected must stay boxed.

One trap is that the border brush is built as `new m1.k0_2(borderColor)`. That `k0_2` lives in `m1`, not `c2`, and is probably a solid-colour brush, not a measure policy. Dropping the `c2.k0_2` import is fine because that one is fully qualified, but I must not rewrite it to `MeasurePolicy`. The same care applies to `g0_2` text styles and `w1_2.b`. Their names are just as unclear, but renaming them is a separate job, so I leave them untouched.

The same treatment applies to `HomeScreenKt`, `SlotScreenKt` and `CameraGalleryPicker`. In those files I replace the `c2.k0_2` locals with `MeasurePolicy`, and replace the `graphics.q_2` or `m1.q_2` colour references with `Color`. I also drop the now-unused imports, including the leftover `int colorField = q_2.m` in the home screen's hue block, which is assigned and never read. I'll add the `MeasurePolicy` and `Color` imports next to the existing `androidx.compose.ui` ones. I still need to look through the remaining screens for other stray `k0_2` or `q_2` uses so the naming stays consistent across the project.

Nothing about composition or the skip checks should change, so the main test is that everything compiles. After that I want a visual or semantic check on the winning-patterns grid. Cells listed in `positions` should still get the yellow-derived background and black text, the others should keep a transparent background with cyan text, and every cell should keep its gray 1-dp border. The title and positions text should stay white. A screenshot comparison before and after, for each of the five combos, would pin this down, including the existing `Integer` versus `Long` contains behaviour noted in the comments.